The download loader extends the loader base class raw, so its result methods take and return plain Object and cast to Boolean by hand. Callers and the compiler get no type checking. The loader should declare its Boolean result type so the callbacks are properly typed.

Right now DatabaseDownloadLoader extends AsyncTaskLoader with no type argument. Because of that, deliverResult takes an Object and casts it to Boolean before passing it to replaceResult. loadInBackground is declared to return Object even though download() is what it returns. A comment marks these as untyped callbacks forwarded to the typed methods. The casts are unchecked, so a wrong type would only fail at runtime. Raw-type warnings also spread to any LoaderManager callbacks that use this loader.

The fix is to parameterize the base as AsyncTaskLoader<Boolean>. Then deliverResult takes a Boolean and passes it straight on, and loadInBackground returns Boolean. I keep the forwarding to replaceResult and download() rather than inlining them, so behaviour stays the same apart from the types. WordCursorLoader gets the same treatment with Cursor. I still need to check that download() returns something assignable to Boolean. Any callbacks that consume this loader's result should probably move to the typed form too, and a compile without raw-type warnings is the thing to confirm.